On the "listening" page, in edit mode, tapping delete on two rows in quick succession does not reliably remove both. When the second tap lands before the first delete's reply has been handled, the wrong row can be removed, or a row can stay behind. Both rows should disappear from the recent-plays and collection grids, and both should be deleted on the server.

The history adapters bind each row's delete button to a listener that captures the row's `position`. It sends the user id and chapter id as strings to `HistoryDelete`, which also receives that `position`. My guess is that the reply handler removes the entry from `mDatas` by that captured index. That works for one tap at a time. With two taps outstanding, the first reply shifts the list, so the second reply's index points at a different entry, or past the end. The collection grid probably has the same shape and still needs a look. A fix should tie each reply to the item that was tapped, not to a position. Rebinding rows is not enough. A related issue: rows whose album has no `imgTwice` never get a delete listener, so they should be bound regardless.

The test has to recreate the timing. The first reply must arrive before the second tap but be handled after it. A shared static helper will tap one row's `collection_delete`, sleep, then tap the other. The fragment test logs in, plays two chapters, collects two albums and waits for two rows in each grid. It then enters edit mode through `main.btn`, runs the helper on both grids, and waits for both counts to reach zero. Finally it checks that `playhistory` returns no "chapterId" and `collectionList` returns no "albumId". The comment-activity test reuses the helper and checks which rows remain.